The composable-restart lambda in `app.language` does not compile against the Compose and Kotlin runtime the project links. It refers to `K.Composer`, `W2.Unit`, `j3.Function0` and `j3.Function2`, but the linked library only provides `K.p_2`, `W2.n_2`, `j3.a_2` and `j3.e_2`. It should build again and keep restarting `ToggleRow` or `a_2.d` exactly as it does now.

`BoolContent` captures `enabled`, `checked`, an action callback and a `kind`. Its two-argument `invoke` casts the first argument to a composer. It computes `d_2.V(1)` and calls `BauMassScreens.ToggleRow` when `kind` is 0, or `T.a_2.d` for any other value, then returns the unit singleton. The logic is fine. The problem is the names it uses. The interface, callback, composer and unit types it refers to do not exist under those names in the library the build uses. The sibling lambdas (`SpacedContent`, `SettingsFormLambda`, `LoginLayoutLambda`, `ActionBarContent`) are being moved to the same names, so this file has to follow.

I'll implement `j3.e_2` and override its method `f` rather than `invoke`, cast to `p_2`, and return `n_2.a`. The action field and constructor parameter become `j3.a_2`. That short name clashes with the `T.a_2` already imported for the non-zero branch. So I'll keep the `T.a_2` import and spell out `j3.a_2` in full, rather than renaming the call site. `d_2.V(1)` and the ignored `unusedKind` parameter stay as they are, and so do the argument order and branch selection. I'll probably check the other callers that build `BoolContent` so they pass a `j3.a_2`. A test should pin down that calling `f` with kind 0 reaches `ToggleRow` and any other kind reaches `a_2.d`. It should also check that both paths pass the captured values and return `n_2.a`.